The rating dialog paints its whole content area, including the icon area and the stars, in the configured primary colour. On most themes this looks like a coloured slab that clashes with the dialog's own background and buttons. The primary colour should instead go on the empty, unfilled stars, with the accent colour still marking the chosen rating, so the dialog keeps its normal themed background. The OK, Cancel, store and feedback behaviour should stay as it is. Relatedly, once the launch and day thresholds are reached, the prompt should not return on every following launch.

Today `onCreateDialog` builds a vertical `LinearLayout` and calls `setBackgroundColor` with the `primaryColor` argument. The optional icon and the `RatingBar` then sit on that fill. The rating bar only gets `setProgressTintList` with `accentColor`, so the unfilled stars keep the default theme tint. The primary colour is really meant to brand the stars, not to repaint the whole dialog body. Here it ends up as a flat block inside the themed `AlertDialog`.

I'll stop setting a background on the content layout. I'll pass `primaryColor` through `setProgressBackgroundTintList` on the rating bar instead, beside the existing accent tint. I could keep the background and just make it lighter, but any fill set here ignores the dialog theme. Tinting the unfilled stars gives the colour a clear job and leaves the background to the theme. Both tint setters need the same API level, so this adds no new requirement. One case needs a look: if `primaryColor` is never put in the bundle, `getInt` returns 0, which is fully transparent. The empty stars would then vanish, where before only the background was invisible. I should check what the builder passes by default. The same gap already applies to `accentColor`.

While I'm here, I'll rename the private static helper `notify` to `report`. Inside a Fragment subclass, a method named `notify` overloads `Object.notify()`, which is easy to misread at the call sites. The three callers change with it: the Cancel button, the rated path and the feedback path. The helper's null check on the listener and its `onAction(action, rating)` call stay the same.

Separately, `shouldPrompt` returns true on every call once the thresholds are met. So it has to clear its stored counters when it decides to prompt, and its doc comment should say the wait then starts again. A test should check that the content layout has no background and that the rating bar's progress background tint equals `primaryColor`. It should also check that Cancel still reports `CANCELLED` with 0f, and that `shouldPrompt` returns false right after it has returned true.